The Settings screen's encrypted restore calls the backup import directly and sets the restore safety flag itself, which is inconsistent with the shared restore path. Route Settings restores through the common restore helper. That helper must compile against the screen's nullable message state and the coordinator's current parameter names.

Right now SettingsScreen's restore branch calls backup.importEncrypted with the selected bytes. It then clears encryptedImport, sets restoreReviewPending and RestoreSafetyGate.setPending, and builds its own summary message. Meanwhile settingsBackupAction already restores through PortableRestoreCoordinator.restore, whose job is to set the gate first and restore it on failure. Settings should use that path rather than duplicate the gate handling. To pass the state holders in, the screen needs the MutableState objects themselves, not delegated vars. The screen's message state is a MutableState of nullable String, so settingsBackupAction's backupMessage parameter has to become nullable too.

The helper also calls the coordinator with encryptedBackup and password argument names. I'm switching these to bytes and passphrase, which are probably the coordinator's current names; I'll confirm that in its signature. A test should cover two cases. A restore that throws leaves the gate state as the coordinator restored it. A successful restore leaves restoreReviewPending true and the gate pending.